The redeem dialog does not line up with the rest of the reorganised code. It still imports RedeemRequest, ToastHelper, ProcessUtils and CommonUtils from their old packages, and it calls the submit callback through a method name the shared callback type no longer has. The dialog should build and hand its filled-in request to the shared submit flow, so users can still send redeem requests.

RedeemDialog gathers the redeem form, sets request.type = 0 and request.photos = photoFiles, then calls submitCallback.onResult(request). If the email is invalid it instead shows dalnetro_invalid_email through CommonUtils.showToast. The submit side is now a RedeemSubmitCallback that implements AdCallback<RedeemRequest>, and its entry point is onCall. It sets goodsId and costType on net.ellazo.bean.RedeemRequest and reads name, paypal, type and photos from it. So the dialog has to take that RedeemRequest type, and the call becomes onCall. CommonUtils now lives in the common package, ToastHelper in app.slot.detail.common.toast, and ProcessUtils under dalnetro.core.util.

I plan to change only the imports and the single call. Keeping a local onResult shim around would just split the callback contract in two. The showToast(Context, int) signature is still there in the new CommonUtils, so the email-error path stays as it is. I also need to check that the declared type of submitCallback matches AdCallback<RedeemRequest>, since that type is not visible in this hunk. A test should confirm three things. A valid form hands the same request object, with type 0 and the photo files, to onCall. An invalid email never calls it. The invalid-email branch still hides emailOkIcon.